The arrow drawing code wraps every value it reads from the line info (base rectangle position and size, head and base percentages) in an explicit float cast. This clutters the conversion step, which turns front-end page-ratio values into absolute points. The reads should be plain and direct, and the computed arrow points must stay exactly the same.

When `getIsAddPaint()` is false, `DrawArrow` reads eight values from `lineInfo`: `getBaseRectX/Y/Width/Height` and the head and base percent X/Y. It casts each one to `float` before handing them to `drawPaintImageUtil.getPointX` and `getPointY`. The percentages are then turned into strings with `String.valueOf`. Each cast works as clutter if the getter already yields a float. Probably the line info model returns float (or Float) for these fields, or is being changed to do so alongside this. So I first confirm the getter return types in that class. If any getter still returned double, dropping the cast would stop the file from compiling. Adding a narrowing cast elsewhere would then just move the noise around, so the model's types are the right place to settle it.

Edge cases: if a getter returns a boxed Float, assignment to a `float` local auto-unboxes. A null would throw exactly as it does with the cast, so behaviour does not change there. Because the values stay float, `String.valueOf(headPointXper)` produces the same text, and `getPointX`/`getPointY` receive identical input. A test should feed known base-rect and percent values through the arrow conversion and check that the resulting head and base coordinates equal the values produced today.